The signed agreements binding base, like many sibling binding bases, extends an intermediate class named w_2, whose purpose is unclear, instead of the data binding library's ViewDataBinding. Because of that extra layer, these bindings don't read as standard data binding classes. I want every such base to extend ViewDataBinding directly, so all bindings share one documented superclass and one constructor contract.

SignedAgreementsBaseBinding currently extends w_2 and calls super(4, view, obj): the local field count comes first, then the root view, then the binding component. ViewDataBinding is already imported here, probably only for the class comment's context, and w_2 sits beside it in the androidx.databinding package. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so switching the superclass means changing the extends clause, reordering the super arguments, and dropping the w_2 import. The count of 4 has to stay. It matches the four local ids, 0 to 3, that the subclass's switch method handles, and SignedAgreementsFragmentBinding depends on that for its observer registration. I keep a separate adapter out of the picture because it would only keep the odd argument order alive.

The same edit applies across the other bases: ViewOnlyBinding, ViewBindingBase, ListItemBinding, the toolbar bindings, and the rest. Each keeps its own count (0 or 1). PortfolioItemBinding is an edge case. It takes view before obj, so its super call has to pass obj first, then view. A test should confirm that each binding still reports the same root and component, and that the signed agreements binding still registers four local fields. Any remaining references to w_2 still need a look.